The manager screens wire up swipe-to-reveal on their lists through a helper imported as cn.b.a.a.d and called as d.a(...), whose name says nothing about what it does. The screens should call the swipe library by its readable public names, so the setup is clear and maintainable.

Right now RoomManagerActivity imports cn.b.a.a.d and calls d.a(arm_rv) after setting the adapter, which attaches swipe handling to the room list. MemberManagerActivity, AreaManagerActivity and EditSmartActivity use the same pattern, and EditSmartActivity also chains .b(2) on its trigger and execute lists. Nobody can tell from those names what is being configured. The swipe helper has a readable entry point, WeSwipe in cn.we.swipe.helper, where attach takes the RecyclerView and setType sets the mode. I want the helper's names to change and nothing else. Each call stays where it is, after setAdapter and before the DragRecyclerViewHelper callback is built, so swipe and drag still combine the same way.

Because other files change too, I still need to confirm that every remaining use of cn.b.a.a.d gets moved over and that the dependency actually provides cn.we.swipe.helper.WeSwipe. A check should confirm that swipe-to-reveal on the room list behaves as before. It should also confirm that long-press dragging still starts disabled and turns on only through setEditMode.